On the Nearby tab of the station list, tapping the navigation icon on a row should open navigation to the station on that row. Nothing checks this today, so navigation could silently go to the wrong station, such as a stale or first row, and users would be sent somewhere other than the station they picked. This behaviour needs a regression test.

The existing tests in NearbyFmTest build MainActivity_ with Robolectric, wait for lv_station to fill, and compare what is shown with server results, for example after sorting by price. None of them looks at the per-row iv_nav button. That button probably starts a navigation activity, passing the destination coordinates as the "eLat" and "eLng" extras. If the adapter binds the click listener to a captured or recycled position, every row could send the same coordinates, and no current test would fail. I'll add a test for that risk instead of changing production code. It checks the started Intent, not internal state, so it holds no matter how the adapter wires the click.

The test waits until more than one row is shown. It drains any activities already started during setup, so the first one it reads is really from the tap. Then, for the first two rows, it takes the ResStationBean from the adapter, inflates that row's view with getView(row, null, lv), and clicks iv_nav. It waits up to 10000 ms for a started activity, then asserts that eLat and eLng equal the parsed stationLat and stationLng within 1e-9. Using two rows is what catches a mix-up between rows. The only new import needed is android.content.Intent.